The HTML box renderer still calls accessors by names that the layout and replaced-element model no longer uses. Those names cover the table's shared column data, the multi-column rule data, the table's row list, the page-class helper and the image source of a replaced element. Other parts of the code, such as the style builder, the hyperlink annotator and the painter, are moving to the new names at the same time. The renderer needs to do the same so the project builds again. Rendered output should stay the same: table column attributes, column rules, split-row offsets, page classes and image sources.

The renderer reads several pieces of layout data. For a table box it takes the column tracks from the shared table data and records a rounded start and width for each track, then passes them to applyColumnLayout. For multi-column blocks it walks the list of rule positions held by the block's ColumnRuleStyle. To find the offset for a split row it counts earlier rows in the table that have hasBeenSplit set. Page containers get the view-box class plus a helper that adds type classes. Image sources come from the replaced element's file name, and data URIs are passed through unchanged.

These calls go through names the model has dropped. The other files show the same move happening elsewhere: ImageReplacedElement now offers getSource, the line box offers getContentX and getLayoutBox, and ColumnRuleStyle offers getColumnRuleLength. So in this file I switch to getSource, getColumnRuleList, getRowBoxes, addElementTypeClasses and the new track-list accessor. I am not adding shims that keep the old names alive. Every caller is moving at once, and a second set of names would just drift.

Some of the new names don't obviously fit where I use them. The column block now calls getRowTrackList for data it treats as column tracks, and the position list is filled from getComputedWidth instead of a start value. I still need to check what each of these returns. If the track list really holds rows, or the "computed width" is not the column's starting edge, the element would get wrong column data with no error at all. The surrounding comment only promises that a failure is logged and the element is left without column data. Likewise, I should check that addElementTypeClasses adds the same classes for a PageContainerBox as the old helper did, and that getSource gives the same string getSourceFile gave, including data URIs, so that isDataUri still catches them.

For tests, I want a render of a table with columns of different widths, and the emitted positions and widths compared against the known geometry. That would catch a row/column or start/width mix-up. I also want a multi-column block with rules, a table whose earlier rows were split, a page container's class list, and one image given by file path and one by data URI.